After publishing a level from the editor, no confirmation shows the new share key and version. The post-publish step reloads the level instead of offering a way to share it. The editor should show the published dialog with the key and version so the user can share straight away.

When a publish succeeds, LevelEditor stores the pending key id and version on the level, saves it, and then posts a LevelLoadTask with keyId and keyVersion. That reloads the level instead of giving the user the published dialog. PublishedDialog already exists. It takes a String and a Short and passes them to KulaGame.shareLevel, but its parameters are called levelKey and levelId, which does not match what the publish result returns. I'll post a small runnable on the render thread instead. It builds a PublishedDialog from the editor's skin, shows it through menuStage.showContent, and calls openOverlay. This keeps the UI work on the render thread, the same way the load task ran there.

While I'm at it, I'll rename the dialog's parameters to keyId and keyVersion and update the click-listener comment so the naming is consistent from start to end. The behaviour stays the same: send still shares and then hides the menu. menuStage.resetPanel still runs right after the post, so the new dialog has to appear after that reset and not be cleared by it. This is probably fine because the runnable executes later, but it needs a check. A test should confirm that a successful publish shows the dialog with the same key and version that were saved, and that pressing send forwards exactly those values to shareLevel.